When a sticker is tapped in the emoji list, the call that adds it to the editor's shared sticker view passes a bare numeric position flag, 1. Nobody reading it can tell where the sticker will land. The call should state its intended placement in the middle of the canvas explicitly, so that later maintenance keeps that behavior.

In EmojiAdapter's click handler, the tapped resource is decoded into a Bitmap and wrapped in a BitmapDrawable. It is then passed as a new DrawableSticker to ImageEditor.stickerViewImg.addSticker along with the integer 1. That literal is a position flag for the sticker library, and nothing at the call site says which position it means. The intent is to center each new sticker. I'll check that StickerView.CENTER really equals the value currently passed, so placement stays the same. If it differs, new stickers would start appearing somewhere else, and I'd need to decide whether that shift is what's actually wanted.

I'm using the library's named constant rather than a local constant in the adapter, since the meaning belongs to StickerView. That means importing com.xiaopo.flying.sticker.StickerView. Other callers of addSticker in the project probably pass literals too, and they need a look. This change doesn't fix the full Glide reload caused by notifyDataSetChanged. A check should confirm that a tapped sticker still appears centered and that repeated taps still add separate copies.